The trigger repository and related helpers expose methods with a stray "2" suffix, such as saveCampaignForModule2 and getActiveCampaignsPathInfo2. Callers, tests and the sample must use these odd names. The methods should carry their plain names so the API reads consistently and matches its log messages.

TriggerRepositoryImpl defines getActiveCampaignsPathInfo2 and saveCampaignForModule2. Their log lines already say getActiveCampaignsPathInfo() and saveCampaignForModule(), so the suffix is just noise in the public surface. It is unclear why it is there. The same pattern shows up elsewhere: InboxProcessor has getUnClickedMessageCount2 and trackMessageClicked2, and the module listener has onCampaignEvaluationSuccess2. I want to rename all of them to the unsuffixed form. I do not want to add aliases or overloads, because keeping both names would leave the confusion in place.

Since this is a pure rename, every caller has to move with it. That includes RequestHelper, the SdkExample flows, InAppTest, this TriggerRepositoryTest, and probably listener implementations in other modules. Those still need a look so nothing keeps the old names. Behaviour stays the same. The test should keep checking that a second save for the same campaign id replaces the first, so a single entry with the later values and "e-9" comes back, and that the path round-trips as the same JSON string.